The dashboard and personalization code now arriving needs the shared service desk utility to say which build it runs in (asset-only or help desk), whether it is a standalone server, which edition it is, and to read a user's stored page preference. Today it cannot answer any of these.

The new dashboard classes depend on ServiceDeskUtil for several answers. For example, PersonalizationUtil calls getInstance().getUserPreference with the user id and a key, and the pages probably branch on the build type. I will add small answers that match how this installation runs. The edition query is a static method returning false, because no licence file is shipped. The remote-server query returns false because this server runs alone. isAssetBuild delegates to MDHSettings, and isServiceDeskBuild is simply its negation, so the two can never disagree.

getUserPreference reads the DATA column of the Personalization row that matches both USER_ID and NAME, using DataAccessUtil.get. I still need to confirm that getFirstValue returns null when no row matches rather than throwing, because callers treat null as "nothing stored". If there are duplicate rows, the first one wins. Tests should cover a stored preference, a missing one returning null, and the build flags being complementary.